The permission screen's code uses misleading and meaningless local names. The permission request code is called REQUEST_CODE_CONTACT, but it is a plain local variable, not a constant, and the request has nothing to do with contacts; it asks for storage, location and similar permissions. The two clickable spans for the terms and privacy links are called click1 and click2. The doc comment on the permission result also says a plain denial leaves a "positive" count, which need not be true. The names and comment should describe what they hold, in line with the wider naming cleanup, with no change in behaviour.

When the SDK is at least M, PermissionActivity builds an array of permissions, including READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, and calls requestPermissions with a local int set to 200. That local is named REQUEST_CODE_CONTACT. Its upper-case form reads like a static constant, and "CONTACT" has nothing to do with what is asked for. I rename it to permissionRequestCode and leave the value at 200. The comment above it says this number must match the 200 checked in onRequestPermissionsResult, so the value is the one thing I must not touch. I also choose not to lift it into a shared constant. That would be a larger refactor than this naming pass needs, and the comment already ties the two sites together.

In the spannable text setup, click1 and click2 are a PermissionTermsSpan and a PermissionPrivacySpan. I rename them termsSpan and privacySpan. They stay attached to the same ranges, 69–75 and 76–82, with the same flags, next to the same white foreground spans. The LinkMovementMethod note still applies.

The Javadoc on the result handler lists the permissionCount outcomes: it equals grantResults.length when everything is granted, -1 when phone state is denied with "don't ask again", and -2 when any other permission is. For a plain denial it calls the remaining count "a smaller positive count". A denial that is not "don't ask again" can plausibly leave the count at zero, so "positive" overstates it. I drop that word and keep the point that none of the branches runs and the screen stays open. I don't change the logic itself.

The same cleanup is going through LoginActivity: redundant findViewById casts go away, the capitalised span variables become camelCase, and code1 becomes authCode. This file should match that style. Since nothing functional changes, a test only has to confirm that the request still goes out with code 200 and that the result handler still acts on it. Both links should still sit at the same offsets and open their pages when tapped.